The revoke-access path in ServiceFactory is hard to read. Its parameter and locals have misleading or leftover names, such as a Google sign-in client name for what is just the API client, and "singleton" for the dispatcher. It also compares the log level against a bare number and builds the message through a throwaway local. I want it renamed and tidied so the intent is obvious, with behavior exactly as it is today.

Right now revokeAccess takes an ApiClientImpl named mGoogleSignInClient and reads its context. It logs "Revoking access" when logger.level is at most 3. Under ApiDispatcher.lock it fetches ApiDispatcher.instance into a local called singleton and, if that is non-null, increments pendingCount. It then sends message 10 at the front of the handler's queue via a local int k, and finally posts a RevokeAccessTask on the MAIN policy. None of that is wrong. The names just mislead: the parameter isn't a sign-in client, "singleton" hides that it's the dispatcher, and the constructor's parameter is called type while the field is variant.

I'll rename the parameter to client, the dispatcher local to dispatcher, and the constructor argument to variant. I'll replace the literal 3 with Log.DEBUG, which equals 3, so the threshold doesn't change. I'll also inline k, since the extra local adds nothing. I'm deliberately not introducing a named constant for message 10, because its meaning would need checking against whatever handles it. Everything must keep its order: the increment stays under the lock and before the send, and the front-of-queue placement stays. The same cleanup fits elsewhere: BundleResponseHandler's isLoggable check and its unused Rpc.state read, and ClientHandler's activity-named fields. The ClientHandler field renames mean I should probably search for outside users of those fields. No behavior changes, so existing tests should pass unchanged. If any test exists, it should pin down that revokeAccess still bumps pendingCount once and enqueues message 10 when a dispatcher exists, and does nothing there when the instance is null.